On the QR scanner screen the camera stops when the user leaves the app. When they come back, the preview stays dead and they cannot scan without leaving and reopening the screen. The camera should resume automatically on return from the background, the same way it starts on first open.

Right now ScanQRUI starts the camera only in initData. It stops it in onStop, and also when a result is shown. That means a trip to the background ends with stopCamera and nothing ever turns the camera back on. onRestart is the right hook because it fires only when a stopped activity comes back, not on the first launch, so it pairs with the stop in onStop. onResume would also fire on first launch, where initData already starts the camera, and after a dialog. onStart would also fire on first launch.

In onRestart I call super, then startCamera on zxingView. Then, only if the camera permission is granted, I post the same delayed runnable (u52a with 16, after 1000 ms) that the startup path probably uses to begin decoding. What that runnable does is unclear from its name and needs a look. The permission check keeps us from posting that runnable when the user revoked access while away. I should check that startCamera is harmless when permission is missing. I also need to update the class comment. A test should background and restore the screen, confirm the preview and scanning resume, and confirm no resume happens after permission is revoked.